The navigation controller that drives the quiz's back/forward buttons is very hard to follow because its names say nothing true about what it does. The handler named as if for the "previous" button actually decides whether the forward button shows. The start/stop hooks really step backward and forward. The "settled" hook removes the answered question and picks the next one. The mode field really chooses sequential versus random order. Rename these across the controller hierarchy and its callers so each name says what it does, without changing quiz behaviour, so people can maintain it safely.

Right now NavButtonModel extends SnapController and overrides onSettled, onPrevButton, onNextButton, onStart and onStop. It branches on an int field mode2. In case 0 it walks the items in order. It finds the entry whose index in the ProgressState equals getPosition() and removes it. Then it selects the entry now at that index, or, if the removed one was last, the one before it. The default case removes the entry at the current position and draws a random position instead. So mode2 is really the question order: 0 means sequential and anything else means random. Every method except onStart also copies the field into a local of the same name first, which adds nothing.

The method names mislead. onPrevButton sets the visibility of the button that NavButtonState gives the next_right drawables. In sequential order it hides that button when the current questionId equals the maximum item, and in random order it hides it when only one question is left. So it governs the forward button. onNextButton is the mirror: it is tied to the left-hand button, hides it at the minimum, and always hides it in random order. onStart calls select(index - 1) unless the item is already the smallest, so it steps back. onStop steps forward, and in random order it redraws when it lands on the current question and more than one remains. onSettled removes the answered question and selects the next. The field bounds holds the progress state under the tracker constructors, and a Rect only under the layout constructor. advancePage does nothing while items remain and restarts the round when the state is empty. None of these names fit.

I'll rename throughout. mode2 becomes order. onSettled becomes removeAndSelectNext. onPrevButton becomes setForwardVisibility and onNextButton becomes setBackVisibility. onStart becomes stepBack and onStop becomes stepForward. bounds becomes progress, advancePage becomes restartRoundIfEmpty, and bumpCounter becomes countRepeat. I'll also drop the redundant local copies and give the loop variables plain names such as id, index, nextId and state, in place of nextIgnore, indexOfIgnoreGroup, k, q and start. I could just add comments to the old names, but the abstract methods in SnapController are shared, and a comment would not stop the next reader from wiring onPrevButton to the wrong button. Renaming at the abstract declaration forces every implementation and caller to agree.

That means more than this file has to change. SnapController's abstract declarations, its field, its constructors and its counter method all change, along with the comments that mention settle and advancePage. AxisHelper overrides the same methods and casts bounds to ProgressUpdate and Rect, so it needs the same renames. NavButtonState calls onPrevButton, onNextButton and onStart, and those calls become setForwardVisibility, setBackVisibility and stepBack. There are probably other subclasses or callers too, and I'll let the compiler find any I miss. I also have to rename the recursive call inside the random branch of stepForward, or it would call a method that no longer exists.

The edge cases must behave exactly as before. In sequential removal there are three paths. When the removed entry is not last, the next one moves into its index. When it is last, restartRoundIfEmpty runs before the previous entry is read. And when nextIndex neither falls below the size nor equals it, or the size is not positive, the method returns early. The random branch still removes, restarts if needed, then draws Math.random() * size. Where the cast relies on order or mode, it stays the same.

Tests should pin down that behaviour, not the names. In sequential order, removing a middle item selects the item that follows it. Removing the last item selects the one before it. The forward button is hidden at the maximum id and the back button at the minimum, and stepping back at the minimum or forward at the maximum leaves the selection alone. In random order the back button is always hidden, and the forward button is hidden when one question remains. stepForward never lands on the current questionId while more than one question remains.